MultiCallbackAdapter still posts ActionDispatcher3 events under the old ActionA through ActionE names in the fallback branches that send to a UserRepository event bus. ActionDispatcher3 now uses the names DEFAULT, PRIMARY, SECONDARY, TERTIARY and QUATERNARY, so the adapter is out of step with it and may not build. The adapter should use the current names and post exactly the same events as before, so subscribers on the repository's bus see no change in behaviour.

Several dispatch methods in MultiCallbackAdapter share one shape. When the target is an EventReceiver they call a handler such as handleEventI, handleEventJ, handleEventK, handleEventL or handleEventM and return. In the default branch they cast the target to UserRepository, get its bus through UserRepository.getEventBus, and post an ActionDispatcher3 constant. These default branches still name ActionA through ActionE. I take DEFAULT, PRIMARY, SECONDARY, TERTIARY and QUATERNARY to be the current names on ActionDispatcher3, and I need to confirm that before relying on them. The old names are probably gone or on their way out, so the fix is to point each default branch at the matching current constant. I am not adding aliases or changing the dispatch logic, because the only thing wrong is the references.

The mapping has to be exact, or events end up on the wrong path without any error. The branch next to handleEventM uses ActionE, which becomes DEFAULT. The branches next to handleEventI, handleEventJ, handleEventK and handleEventL use ActionA through ActionD, which become PRIMARY, SECONDARY, TERTIARY and QUATERNARY in that order. I still need to check that each new name is the same value the old one was, not just the same position in the list. I also need to search the rest of the file for any other use of the old names. A test should drive each of these methods with a UserRepository target and assert which constant reaches its bus. It should also check that EventReceiver targets still get their handler call.